The lens pipeline's base stream type is still named AbstractObservable, yet code uses it as a concrete type. Providers' results are cast to it, it is the declared type of fields and constructor parameters, and it hosts static combinators such as combine, combineLatest, merge, concat, just and wrap. The name suggests an abstract base that callers should not hold directly, which misleads readers of the wiring code. The type should go by its new name across the whole project. The build must keep compiling and stream behaviour must stay exactly the same: same combine modes, same sources, same errors.

In variant 0 of the provider's get, the lens core, the camera lifecycle, the loading latency stream and the app-in-background value are all cast to AbstractObservable. The three AbstractKeyValueMatcher.create results for ICON, CONTENT and ASSET are held as AbstractObservable. Then the combine mode chooses how they merge. Case 1 wraps orDefault and the three sources in an AbstractObservable array for CoreUtils.combineLatest. Case 2 calls the static AbstractObservable.combine with an EventCallback array, a HintsProcessor and Observer.bufferSize. Any other mode throws ErrorCode(7). Nothing here is wrong in behaviour. The issue is only that the type now goes by Observable3, so every reference has to follow.

I'm doing a straight rename instead of leaving a deprecated AbstractObservable subclass as a bridge. Java has no type alias, so a subclass would not help: the static factories would still return the new type, and casts of provider output to the old subclass would fail at runtime for objects built as the base type. A clean rename keeps the runtime classes identical. Every cast to the renamed type in this method stays a cast to the same class under a different name, so no new ClassCastException can appear. The other casts stay as they are: LensAdjustmentsRepository, EventSink2, ConfigFactory and Context.

There are a few spots to check. The array literal in case 1 mixes orDefault, a Combiner, with the matcher results. That only compiles if Combiner is assignable to the renamed type. It was assignable to AbstractObservable before, so it probably still is, but the compiler will settle it. The local combined is assigned from CoreUtils.combineLatest in one branch and from the static combine in the other. Both return types must be assignable to Observable3, and AbstractKeyValueMatcher.create must also return it. Those signatures probably need the same rename. The case 2 call keeps its EventCallback array, so that part does not change. The default branch still throws ErrorCode(7).

Beyond this file, the same rename has to reach everything that names the type. That means LensApiClient's source and fallback streams and its getResults return type, and LensCoreTransformer's field and constructor. It also means CarouselLensProvider's casts and LensBindingsProvider's field, constructor and create signature, plus the static concat and just calls there. The casts across ValueProviderFactory, including the wrap factory, need it too. Any interface declaring getResults, and the ProcessorFactory create signature, have to be updated in the same step, or overrides stop matching.

A test should pin down that behaviour is unchanged. It should build variant 0 with stub providers and check that both combine modes emit the combined default and ICON/CONTENT/ASSET values as before. An unknown mode should still raise ErrorCode(7). Beyond that, a full compile of the project is the main guard that no reference to the old name is left.